The post editor still does its screen navigation through the in-house `app.navigation2.FlowController`, while the rest of the app is moving to the standard Jetpack Navigation `NavHostController`. The editor needs the same controller type as the nav host that hosts it. Otherwise it cannot receive that controller, and navigation to "recipe" and to the Apple and Android subscription-management routes keeps going through a separate mechanism. The wanted outcome: the editor's callbacks, dialogs and scaffold take a `NavHostController` and navigate with it, and the behaviour stays as it is.

`PostEditorActionCallback2` has several variants. Variant 3 keeps a `FlowController` in `owner`. When it runs, it sets the `MutableState` in `first` to true, calls the static `FlowController.navigate(owner, "recipe")`, and then launches a `ShowSnackbarJob` on the coroutine scope. Another branch casts `second` to `FlowController` and, depending on the ordinal, navigates to "manage_apple_subscription". For ordinal 2 it first invokes the `Function0` held in `action` and then navigates to "manage_android_subscription". The problem is only the type. The editor's callers will now pass a `NavHostController`, so those casts would fail at runtime, and `FlowController` becomes unusable for them.

I'll change the constructor parameter and the casts to `NavHostController` and call its instance `navigate(String)` directly. There is no reason to keep a thin adapter around `FlowController`. The route strings stay exactly the same, and so does the order: the flag is set before navigating, the snackbar launches after, and the action runs before the Android navigation. Several fields are typed `Object`, so the cast on `owner` must match what constructs it. Every caller has to switch together, and so do the other places: `DialogAction`, `EditorPanelLambda` in all three modes including its `changedInstance` check, `PostEditorScaffoldSlot`, and the Kotlin `PostEditorActionCallback`. The lambda passed there probably needs an explicit `(String?) -> Unit` cast so the call still resolves.

A test should check that each ordinal navigates to the right route on a test `NavHostController`, and that the "recipe" path sets the flag to true and schedules the snackbar.